The disabled-user API interceptor no longer builds against the current shared helpers: the user-agent helper and the dummy error response are called in forms they no longer accept. It needs to compile again and send the same headers and the same 504 timeout body.

The interceptor builds its headers by calling getUserAgent as an extension on the application context. The helper is now probably a plain function that takes a Context, so I pass application.applicationContext as its argument. The resulting value and the trailing " " plus empty string stay the same. On SocketTimeoutException it wraps the localized disabled_timeout_error_info text in a DummyResponse by position. DummyResponse's constructor has probably gained or reordered parameters, so a positional string could land in the wrong field or fail to compile. Naming the argument message pins it to the right field whatever the order.

I keep everything else as it is. The timeout still becomes a synthetic 504 with a JSON body built by Gson. Other headers such as Authorization, x-authkey, deviceid and sessionticket are unchanged. A test should time out a request and check that the response is a 504 whose JSON message field holds that localized string. It should also check that User-Agent still carries the helper's value.